The coupon add/edit screen in the market module does not build against the libraries the project actually uses. It imports types under unclear package and member names, such as `app.lazy.Lazy`, `i8.PopupOptions`, `x1.Intrinsics`, `l3.RequestLauncher`, `h_2` and `IdResources`, and calls single-letter members like `.d(...)` and `MMKV.a()`. None of these exist in the real Kotlin, XPopup, MMKV, lifecycle or base view-model APIs. The screen must compile and behave as it does now: loading an existing coupon, choosing a type, picking dates, and saving as an add or an update. This matters because the module cannot ship while it fails to build.

Right now the activity's logic is sound, but almost every external reference goes through a name I can't resolve. The lazy view model comes from `LazyKt.lazyDefault` in an `app.lazy` package. LiveData observers are attached with `.d(this, observer)`. The type popup is configured through `PopupOptions` fields and `BottomListPopupView` fields `G`, `H`, `I`, `J`, `K`, `g`, then shown with `t()`. The dp conversion is `h_2.i`. View ids are compared against `IdResources.*`. MMKV is reached through `MMKV.a()`. Requests go through `RequestLauncher.launch$default(viewModel, new ResultWrapper<>(call), false, continuation, 2, null)`. The cause is simple: these identifiers don't line up with the real library surfaces, so the file can't compile.

The fix is to point each reference at the real API without touching control flow. That means `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, plus LiveData's `observe`. On the XPopup side it means `XPopupUtils.dp2px` and `com.lxj.xpopup.core.PopupInfo` with `maxHeight` and `isDismissOnTouchOutside`. The popup view's `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo` are set with the same values as today (empty title, the options array, null icons, -1, the `NonNullStringCallback`), and then `show()` is called. View ids become `R.id.*` from `com.aldazo.module.market.R`, and `MMKV.defaultMMKV()` replaces `MMKV.a()`. The other modules' activities need the same treatment, and I'll keep the mappings consistent with them.

For requests, I could keep the `$default` static form with a wrapper object, but no real `ResultWrapper` exists for it to use. The base view model exposes `launch` from `com.app.base.viewmodel`, so I'll call `viewModel.launch(FlowKt.flow(call), false, continuation)` directly. The suspend block becomes a `kotlinx.coroutines.flow` flow. I keep the explicit `false` and drop the bitmask and null tail. I should still check that `launch`'s parameter order and the defaults the old mask relied on match this three-argument call. The same change applies to the detail load, the update and the add paths.

There are a few edge cases. `R.id` fields in a library module are probably not compile-time constants, but the click handler compares with `==` inside an if/else chain rather than a switch, so that works. `isDismissOnTouchOutside` takes a boxed `Boolean`, and `Boolean.FALSE` fits. The `couponId != 0L` guard still decides whether the detail load and the `selectedCoupon`/`statusMessage` observers are set up. The `message` observer is still attached unconditionally. The "请选择固定时间段" toast path is untouched. `MMKV.defaultMMKV()` assumes MMKV was initialized at app start, the same assumption the current call makes.

I'm leaving the `app.picker` helpers (`PickerUtils`, `RequestSignKt`, `NonNullStringCallback`) and the `app.coupon` continuation and coroutine classes as they are. Those are project types, and whether their own signatures agree with the new `launch` and `flow` types still needs a look when I compile.

A test should pin down the following. The module compiles. Tapping `tv_add_coupon_type` shows a bottom list with the four type options and the configured max height, and it does not dismiss on an outside touch. Both date fields open the date picker. Opening with a nonzero `couponId` loads the detail and populates the form. Saving sends `shopId` from MMKV's `SHOP_ID` key with a zero fallback, and it calls the update path when editing and the add path otherwise.